The grid view's load-error dialog builds its icon, title and buttons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The dialog should reference its resources by name. Its behaviour must stay the same.

GridErrorDialog.run builds an AlertDialog from the grid view's activity. The icon and title come from raw integers such as 2130837672 and 2131165224, and the message comes from the error. The retry and finish buttons also use literal IDs. Those numbers only hold for one build of the generated R class, and if resource ordering shifts the dialog could show the wrong text or crash. Crashes would stay hidden, because the whole block swallows exceptions. I will import cn.zhui.client3440073.R and use R.drawable.icon, R.string.app_name, R.string.alert_retry_btn and R.string.alert_finish_btn.

Those names need to match the current IDs, so I'll verify them against the resource files. I'm not adding a shared helper, since the gallery and shake error dialogs have the same pattern. Each will get the same import-and-rename edit instead. The swallow-on-failure behaviour and the listeners stay unchanged. A test should check that the dialog shows the app name, the retry and finish labels and the error message.